The live-room recommendation adapter ZhibojiandjscontentAdapter no longer builds. Its ImageLoader and CollectionUtils imports point at packages that don't exist in this project, and refreshData calls an r1 method that isn't recognised on BaseQuickAdapter. It should compile again and keep its refresh behaviour.

Today ZhibojiandjscontentAdapter imports ImageLoader from core.base.app.util and CollectionUtils from shared.lib.common.util. In the sibling adapters I'm fixing alongside it, these utilities resolve from app.util. In refreshData it stores the incoming list in items and then calls r1(entities). The intent of r1 is unclear, but given where it sits it is probably meant to replace the adapter's data. I'll use the library's standard setList, which matches what I'm doing in MessagePraiseAdapter, MatchTopAdapter and the others.

I'm changing only the import paths and that one call, and leaving the items assignment as it is. The rest of the file still needs a look for other odd single-letter overrides, such as a J in place of convert like the one in MatchTopAdapter, and for any further nonstandard library calls. A test should check that refreshData with a new list leaves getData() equal to that list and updates the rendered rows.